Analytics calls in the click listeners and handlers go through an unclear entry point, `com.flurry.android.a_2.a`, rather than Flurry's public event-logging API. This makes the tracking hard to read and fragile when the SDK is upgraded. Events should be logged through the documented Flurry API with unchanged event names.

In the playlist item listener, the default branch logs "musicCLICKPLAULISTINFO" through `com.flurry.android.a_2.a` before opening PlayListActivity with the playlist as the "data" extra. The same unclear call appears elsewhere with either a bare event name or a name plus a HashMap of parameters, for example in the ad listeners, the top-track handler and the share callback. I'll switch each one to `FlurryAgent.logEvent`, which has both a name-only and a name-with-params form, so every call maps across directly. I'll import `FlurryAgent` instead of fully qualifying it, to match the other imports.

The event strings stay exactly as they are, including the odd spelling "PLAULIST", because renaming would break the existing analytics history. The share callback also needs its Facebook types and method names moved to the public `FacebookCallback<Sharer.Result>` forms. A test should check that clicking a playlist row still logs that exact event string and still starts PlayListActivity with the "data" extra.